Three things in the image helper class misbehave. The SMS viewer button shows the file viewer's pushed image in its "on" state. The bitmap resize helpers never free the source bitmap, even when asked to, so memory builds up. The LED image loader returns an empty list for any row whose push image is left empty. The default row for unknown LED ids is one of these, so those LEDs get no images at all. The SMS button should use its own artwork, and the resizers should release the source when it is no longer needed. An LED row without a push image should still give all seven bitmaps, with no push bitmap.

The `smsViewerButtons` row has `R.drawable.file_viewer_1_pushed` in its third slot, between `sms_viewer_1_normal` and `sms_viewer_1_pushed`. This looks like a copy-paste slip from the file viewer row. I will replace it with `sms_viewer_1_pushed`, so that slot and the next both use the SMS pushed drawable.

Both resize helpers end with `if (bmp!=null && bmp.isRecycled()) bmp.recycle();`. That test is inverted: it only calls `recycle()` on a bitmap that is already recycled, so the source is never freed. The `recycleSrc` flag in the second helper has no effect for the same reason. Flipping the test to `!bmp.isRecycled()` alone is not enough. `Bitmap.createScaledBitmap` can hand back the very same bitmap when the size does not change, and recycling it would then destroy the result. So the rule becomes: recycle only when `resizedBmp != bmp` and the source is not yet recycled. The null check can go, because `bmp` is already dereferenced for its dimensions before this point, and a null would have failed earlier. Recycling now really happens, so I should look at the callers of the first helper, which always recycles. If any of them pass a bitmap that is shared or still in use elsewhere, they now see a recycled bitmap.

In `getLedImagesByID`, every slot goes straight into `r.getDrawable(images[index][n])`. A null `Integer` in the push slot fails when it is unboxed. Following the documented contract, the method then returns an empty list, because nothing is added until every fetch succeeds. Row 0 of `leds` has a null push slot, and unknown ids such as -999 fall back to row 0, so those lookups currently come back empty. The narrow fix is to treat a null push slot as "no push bitmap" and leave the other slots strict. A missing off, on, disabled or animation drawable is still a real error and should still give an empty list. I will update the Javadoc to say that a null push slot gives a null push bitmap.

The existing test asserts that the -999 lookup is empty, and it has to change. It should expect seven entries, with entry 1 equal to `icon_led_yellow_on` and entry 2 null. It would also be worth a test that a resize to the same size returns a bitmap that is not recycled.